Several note screens misbehave at the edges. When a note that has already been deleted is opened again, the detail page says "暂无数据", but tapping modify, reply, receipt or delete still acts on the missing record and can crash. If a picked attachment is deleted from disk before the draft is saved or sent, the user should see "保存失败" or "发送失败", and the last saved draft should stay as it was. Long-press delete and send in the inbox and related-reply lists, and send and delete on the detail page, call the server directly from the UI thread. These should run in the background and still show the same result toasts.

Today the detail activity's click handler reads dataSet.get(0) in the modify, reply, send, delete and receipt branches without checking the list. After a load that finds nothing, such as for a note that was already deleted, the page shows "暂无数据" and dataSet is empty. Any of those buttons then throws on get(0), or builds an intent from nothing. The simplest fix is to make each of those branches do nothing when dataSet is null or empty. I considered disabling the buttons after an empty load, but a check in each branch covers every path that reaches the click handler, and it is easy to test: click all four and confirm no activity was started.

The send and delete paths in that activity, the long-press delete and send in InboxActivity, and the long-press delete in SelectRelationActivity each call a factory method that goes to the server and then show a toast based on the result. All of this runs on the UI thread. Android probably refuses network calls there, and even where it allows them the list freezes while the call runs. I'll move each call onto a plain Thread and post the result back through the activity's existing handler. Delete uses what 2 and send uses what 3, the tapped position goes in arg1, and the server reply goes in obj. The handler shows the same "删除成功"/"删除失败" or "发送成功"/"发送失败" toast and removes row arg1 - 1 from the adapter on "1". Doing it this way keeps every UI update on the main thread. The detail activity's handler needs a matching case for the send result, and probably for the delete result too. I still have to write those and check that they do what the old inline code did: notify InboxActivity or SelectRelationActivity through its static handler, then finish.

The position I carry in arg1 is captured when the thread starts. If the list refreshes before the reply arrives, removing arg1 - 1 could drop the wrong row. That risk already existed in spirit, so I'll keep the same indexing as the old inline code and not redesign the list here.

The attachment case sits in the compose screen, which I still need to look at. The wanted behaviour is that when a picked path no longer exists at save or send time, the operation stops and shows "保存失败" or "发送失败". It must not store a draft with the new title or send the note. It probably reads the file quietly today, or fails somewhere that gets swallowed. I need to confirm where the attachment bytes are read and make that failure abort the whole operation.

The tests should pin down each of these. For the reopened deleted note: "暂无数据" appears, and clicking linmodify, linreply, linCHZ and lindelete starts nothing. For the attachment: save twice to get a real draft, attach a temp file through the PATHBUNDLE/PATHARRAY result, delete the file, change the title, then expect both failure toasts. The draft box should still show the old title "附件读不到", and the sent query with status "2" should return an empty root.

For the relation list, I'll send a reply linked to PLAN, long-press it in SelectRelationActivity, and expect "删除成功". The reply's guid should then be gone from GetRelationReNotePaperByGuid. I'll also tighten the shared longPress helper to assert that onItemLongClick returns true, so a long press is consumed and doesn't also open the detail page. If any long-click listener returns false today, that one needs fixing too.